On the gift coupon screen, the coupon notice toggle (쿠폰 선물 안내) below the coupon and the form gets squeezed to nothing above the send button, so tapping it does nothing. The page should scroll above the send button, and the toggle should open or close when tapped where it appears.

The screen test already checks that the contacts button and the notice toggle have a minimum height of at least 48dp. That check reads only `minimumHeight`, so it still passes when the laid-out toggle gets no height at all. That is what happens now: the coupon and the form above the send button use up the space, and the toggle is squeezed to nothing. A user's tap has nothing to land on. The fix probably belongs in the screen's layout, where the content above the send button needs to scroll. The test has to pin the behaviour a user actually sees.

So the test should tap where `page.checkBox` is drawn, using a helper like `tapWhereShown` (I still need to check whether that exists). It should not call `performClick`, which skips layout and would pass even on a zero-height view. I'll read `page.expandableLayout.isExpanded` before the tap and assert that it has flipped afterwards, rather than assuming it starts collapsed, so the check does not depend on the initial state. The tap has to happen before the form-filling steps that follow.